The lost-and-found item details share button, and similar composable pieces, depend on unclear local function interfaces and on state accessor helpers from the screen file. They should use the standard Kotlin function types and read the screen state directly, so these classes build and interoperate cleanly with Compose.

ShareButtonContent implements a ComposableFunction2 interface from an unclear functions package. It gets the item through LostFoundDetailScreenKt.lostFoundDetailStateValue(itemState).item. The item is read from itemState on every composition. When it is non-null, a fresh ShareItemAction is built, and the skip check on (changed & 11) == 2 together with composer.getSkipping() decides whether to skip the group. Sibling classes such as ItemDetailsTopBar and SendButtonIcon are moving to kotlin.jvm.functions.Function2 and Function0, and they read state via ((LostFoundState) state.getValue()). For consistency and interop, this class has to follow them.

I switch the interface to Function2 and cast itemState.getValue() to LostFoundState, then call getSelectedItem(). That drops the dependency on the screen-level accessor. I assume LostFoundState exposes getSelectedItem(), which needs a check. The invoke bridge should return kotlin.Unit.INSTANCE, as the siblings do. A test should confirm two things: the share button appears only once the selected item is non-null, and a state update recomposes the content so the new item is captured.